The digital-human selection code does not build. The sheet-state set is declared twice, and the item chip cannot draw the shared selected-card border because that composable is hidden inside its file. The chip should compile and show the gradient border when a card is selected.

This file declares HiddenAndExpandedSheetValues, the set of Hidden and Expanded. Another file declares the same name with an explicit Set<SheetValue> type, and it is probably in the same package, so the two top-level declarations clash. I keep the typed one next to DigitalHumanCardImage, where the variant sheet is built, and drop the copy here along with its comment. Callers then resolve to the remaining declaration, though I should still check their imports.

DigitalHumanSelectedBorder is private, and in Kotlin that means only this file can see it. DigitalHumanItemChip needs to draw it last so the border sits above every overlay. Making it internal is the smallest change that gives access, and it matches how DigitalHumanCardImage is being opened. The chip's call also has to use the parameter name isSelected instead of selected. The behaviour stays the same: an unselected card returns early and draws nothing, and the border fills its parent, so the chip must bound its size. A test should confirm that the border appears only on the selected chip.